Several click handlers copy `navigationParams` into a throwaway local (`bundle` or `params`), write one key into it, and then pass the original `navigationParams` to `NavigationManager`. This looks as if the new key might not reach the next screen. The handlers should write straight to `navigationParams`, so it is obvious the navigated screen receives the value. Behaviour stays the same.

In `onMultiClick`, the `mRanking`, `mBuy` and `mBottomLL` branches each assign `navigationParams` to a local `bundle`. They call `putString` on it with either "Kthd_ACTIVE_CODE" or "KTHD_ACTIVATE_CODE", then pass `navigationParams` itself to `openRanking`, `openMerchandise` or `openKtjd`. It probably works because both names point to the same object, assuming the getter returns a stored instance rather than a fresh copy each time. The alias still makes a reader wonder whether the put is lost. I'll drop the local and call `navigationParams?.putString(...)` directly. The null-safe call keeps the current behaviour when there are no params. The same pattern exists in the Hdcx click handler with `putSerializable("Hdcx_KTHD", ...)`, and probably elsewhere, so I'll clean those up too.

I am deliberately not touching the two key spellings or the `activeItem!!` assertions. A test should open each target and check that the extra arrives.